The device screen under "mine" has no test coverage in the account test suite. Nothing checks that it shows the bound watch's IMEI, or that tapping unbind sends the user to phone verification before the device is released. This flow detaches a watch from an account, so a regression here could go unnoticed. I want a test that opens the device screen, confirms the bound watch is shown, and pins down where the unbind button leads.

The account tests already open screens by route with Screens.open, check visible text with shows, and press views with click. The device page at route "/mine/me_device" is not covered yet. Its unbind button, R.id.unbind_device_btn, probably does not call an unbind endpoint directly. It likely starts VerifyPhoneActivity with a "jump_type" extra so that screen knows why the phone check is happening, and then closes itself. I should confirm that in the activity code before writing the test. The fixture server probably already returns a bound device with IMEI 860000000000001. I'll confirm the response and the exact label "Watch IMEI: " rather than guess.

I'll add one test to MineAccountTest. It opens the screen, checks the IMEI line, and clicks unbind. Then it reads the next started activity through shadowOf and checks three things: the component class is VerifyPhoneActivity, the jump_type extra is "unbind_device", and the device activity is finishing. That fixes the verify-first contract. The test does not wait for a network unbind request, because the unbind should happen only after the phone check. This needs imports for Activity and VerifyPhoneActivity. The sibling suites are also gaining Activity-typed screen tests in the same style.